The switching adapter that forwards use-case results to view models calls methods whose names and signatures no longer match. The section-list view model should keep its own copy of the sections and publish its content. The login success callback should receive the result it was handed. Dispatch should stay correct as these view models change.

In the adapter's branch for case 0, the incoming data is assigned straight to vm.sections, and then vm.buildContent() runs. The view model then holds the caller's list itself, so any later change the producer makes to that list would show up in its state. The content is also built but probably never posted to observers. I wrap the data in ArrayList(data) so the view model owns a snapshot. I call buildAndPostContent() so building and publishing happen in one step. The ordering comment stays: sections must be set first, because the build reads them.

In the LoginViewModel branch, p0 is already cast to Empty and then dropped. successRS now takes that value, so I pass p0. The view model's signature must change to match, and other callers of these methods still need a look. A test should check that the sections list is a distinct copy, that content is posted after dispatch, and that successRS gets the Empty it was given.